The commission record list goes wrong around paging. The empty view can stay on screen after records arrive. A refresh that returns nothing still shows the old records. A failed "load more" leaves the page counter moved ahead and the footer stuck. With no network, the loading dialog never closes. Scrolling to the bottom can also re-request a later page and show it twice. The list should always match what the server returned.

Today the success callback only sets `emptyLayout` in the empty-result branch. When a non-empty page comes back, the empty view stays in whatever state it was left. On an empty first page it shows the empty view but never clears `records`, so stale rows stay behind it. `onFailure` only dismisses the dialog and shows a toast. If the failed request was a later page, `page` has probably already been increased by the load-more path, so the next attempt skips a page, and the adapter is never told the load failed. The offline `else` branch shows a toast but leaves `loadingDialog` open. The scroll listener calls `loadRecords()` whenever `hasMore` is true. Since that reuses the current page number, reaching the bottom after page 2 would probably fetch and append page 2 again.

So I hide the empty view whenever results arrive. On an empty first page I clear `records` and push the empty list to the adapter. On failure with `page > 1` I step `page` back and call `adapter.loadMoreFail()`. I dismiss the dialog in the offline branch too. I limit the scroll-triggered re-request to `page == 1`, so later pages go only through the adapter's load-more path. I still need to check that `loadingDialog` is never null where it is now dismissed unguarded. Tests should cover: an empty-then-full refresh hides the empty view; an empty refresh clears the old rows; a failed page-2 load leaves `page` at 1 and lets a retry fetch page 2; scrolling on page 2 sends no duplicate request.